Removing a member by position from a component usage group can drop the wrong stored reference when an unresolvable member reference sits before it. The removal should always hit the member the caller picked from the resolved list. Unresolvable references must stay untouched.

Today the remove path returns early when the group state has no members. Otherwise it fetches the proxy with _getMembers().get(position) and then calls AssociationHelper.remove on getMembersCollection() with that same position. _getMembers leaves out references that cannot be resolved, so the resolved list can be shorter than the stored collection. The existing comment already admits the two indices only agree when every reference resolves. With an unresolvable entry earlier in the collection, the raw removal shifts onto a neighbour.

I could patch the offset locally, but the same mismatch probably exists in the controller event handler preconditions and in the main config object move and remove paths. So I would rather make the shared AssociationHelper translate a resolved position into a state index, skipping the references that _getMembers marks as unresolvable. This call site then stays as it is, and only its comment needs updating. I still need to check that _getMembers really does that marking. A test should place an unresolvable member before a resolvable one, remove position 0, and confirm that the resolvable member is gone while the unresolvable one remains.